The route planner screen picks its header style in onCreate with the bare numbers 1 and 5, depending on isLandingPage(). Nobody reading it can tell which layout each number means. The call should say which style it picks by name, so it stays readable and in step with the other screens, with no change in behavior.

In onCreate, initUI gets its first argument from isLandingPage() ? 1 : 5. That integer picks the toolbar and bottom-bar layout, but the literal gives no hint of which one. This is a readability and maintenance problem. If the style values ever shift, a raw number here would silently point at the wrong layout. The shared activity base probably already defines named style constants, STYLE_BACK and STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY. I still need to confirm that these resolve to exactly 1 and 5, so the screen keeps looking the same.

Writing a local comment or local constants is an option, but reusing the existing shared names keeps this class in line with the rest of the code. Nothing else changes: the title strings, the isLandingPage() argument and the animation choice all stay as they are. A check only needs to confirm that both the landing and non-landing paths still render the same toolbar as before.